Several dialog classes and their background tasks are cluttered with casts that do nothing, such as casting a progress dialog to Window or null to Callback. Some also carry a now-unused Window import. I want these removed so the code reads clearly, without changing behaviour.

In BucketPolicyDialog's background run method, the progress dialog is passed to DialogUtils.centerOnScreen through an explicit (Window) cast. The finally block clears the client with setCallback((Callback) null). The ProgressDialog is presumably already a Window subtype, since it is built with a dialog as its owner. So the first cast adds nothing. The null cast only matters if setCallback has overloads that make a bare null ambiguous, and that still needs a check on CloudFrontClient before I drop it. With the Window cast gone, the java.awt.Window import is no longer used and should go as well.

The same pattern shows up in WebsiteConfigSetTask, WebsiteConfigClearTask, StaticWebsiteDialog and OriginDialog, so I am cleaning them together for consistency. OriginDialog also has a CacheMeta cast on getMeta() that is redundant if getMeta is typed accordingly. StaticWebsiteDialog has a needless config1 copy. I can take that copy out whether or not config is effectively final, since where the thread is created config is only passed as a constructor argument and is not captured. None of this should change behaviour. Passing a clean compile and keeping the existing runtime behaviour is the real check, since there is no new logic to test.